In ExternalCalendarListActivity.onLoadData, both the Google and Outlook branches hold their pending credential call in a local variable named r2. The name says nothing about what it holds, and the comment explaining when it becomes readable also refers to r2. I'd like the variable renamed to something that describes the credential result in both branches. The goal is to make the deferred-read pattern easier to follow, with no change in behaviour.

In onLoadData, each branch queues a call on the request stub. The Google branch queues savetoken2 with the tokens and expiry date. The Outlook branch queues login with the authorization code. Each call returns a FutureResult for the matching credential bean, stored in a local called r2. A request is then issued to get a future, and inside the callback's onResult the code reads r2.getResult() into googleCredentialBean or outlookCredentialBean before calling notifyDataLoaded. The comment above the Google call warns that r2 has a value only after doRequestAsync completes. That warning is the key thing a reader needs, and the opaque name makes it easy to miss what r2 stands for.

I'm renaming r2 to credentialResult in both branches. The name matches what it holds in either case, so both branches read the same way. I'm not giving each branch its own name, such as googleResult or outlookResult. The variables live in separate blocks and the surrounding field names already make the provider clear. The comment has to change too, so it names the new variable.

Because the variable is captured by the anonymous IFutureCallback, it has to stay effectively final. A rename doesn't affect that. Each branch has both the declaration and the read inside onResult, and I have to update all of them so nothing still refers to r2. Behaviour stays the same, so existing tests around data loading should keep passing. No new test is needed beyond compiling and checking that both credential fields still get filled after the callback runs.